After the gift selection screen is closed, its repeating code-fetch tick keeps posting itself on the handler. That keeps the destroyed activity reachable and leaks it until the process dies. When the screen is destroyed, the periodic work should stop and the activity should be collectable.

MyHandler holds the activity only through a weak reference, and it skips ticks once the activity is gone or finishing. The comment on it claims this also stops the self-posting runnable from rescheduling, so pending delayed posts don't keep the activity alive. The trouble is that codeGetRunnable itself probably holds the activity strongly, either as a non-static inner object or through a captured reference. While a delayed post of it sits in the message queue, the activity stays reachable, whatever the handler's weak reference does.

The simplest fix is to override onDestroy, call super.onDestroy(), and then call codeGetHandler.removeCallbacks(codeGetRunnable). That clears any pending tick. Rewriting the runnable as static with its own weak reference would also work, but it is more invasive than I need. removeCallbacks is harmless if nothing is queued. I also want to correct the MyHandler doc comment so it no longer claims the weak reference alone prevents the leak. A test should destroy the activity with a tick pending and confirm the runnable no longer runs and the activity can be garbage collected.